Comparison operators are hard-coded as bare string literals such as "=" and "in" all over the cache code. These include the local key-value and key-PK CRUD processors' equality checks, the default operation of the Condition annotation, the parameter parser, key generators, index key holders and the parameter utilities. A typo in any one of these copies would fail silently. We want one shared, canonical spelling of each operator that every component refers to, so the code stays consistent and is easier to change.

Right now LocalKeyValueCrudProcessor checks `"=".equals(indexKeyHolder.getOperation())` in two lookup loops. If the check fails, it throws CacheUncheckedException saying local caches only support the equals operator. LocalKeyPKCrudProcessor has the same check. Elsewhere "in" is compared literally in AbstractCacheKeyGenerator, DefaultIndexKeyHolder and ParameterUtils, and "=" is used as the Condition annotation default and in ParameterParser. Every one of these is an independent copy of the spelling, so nothing ties them together.

I'll put the operator strings on the Parameter interface as EQUAL_TO and IN, since every call site already deals with Parameter or with operations derived from one. Then I'll replace the literals with those names. Annotation defaults need compile-time constants, so these must be plain static final Strings, not an enum. That also keeps getOperation() returning String and avoids an API change. Behaviour must not change: the constants should hold exactly "=" and "in". The equals calls stay on the constant side, so a null operation still fails the check and throws the same exception. DefaultIndexKeyHolder assigns this.operation = Parameter.IN, which should produce the same value as before. I should also search for other "=", "in" or "<" literals that are compared against operations. A test should confirm that a non-equal operation on either local processor still throws, that a Condition with no explicit operation still yields "=", and that in-queries still split their keys the same way.